The logging class in app.log2 is still called Logger2. Every caller, including the message board activity, the audio player manager, the chat audio view holder, event log info and the net type helper, has to import and call it by that name. We want it referred to simply as Logger throughout, with the same methods and the same output, so the codebase uses one consistent logger name.

In HwMessageBoardActivity, when the audio player is released, the code logs "releaseAudioPlayer" through Logger2.info. If stopping the media player throws IllegalStateException, it logs an error through Logger2.error. Other call sites use the same class the same way: AudioPlayerManager, ChatAudioViewHolder, EventLogInfo (logError) and NetTypeHelper (info with an Object array). This is purely a rename of the logging class to Logger in app.log2. I am keeping the call signatures unchanged, including the leading boolean, the tag, the message and any varargs, so every call site only needs its import and class qualifier swapped.

The catch is completeness. Any file that still imports app.log2.Logger2 will fail to compile, so I need to check every remaining reference across the project and not just the files I have open. I also need to check that no file already imports a different class named Logger, which would clash. Behaviour should not change, so a clean build and identical log output for these paths are the checks that matter.